The request setters on the OTC customer holding query (exchange type, position string, query mode, request number, stock account, stock code) do not build the request reliably. Every field is meant to sit as one value in a single request row, and a repeated call should replace the earlier value. The current column handling does not clearly give that result. Once several fields are set, or one field is set twice, the request may not carry exactly one value per field. The same setter pattern appears in other query packets, and they should all behave the same way.

Each setter on OTCCustomerHoldingQuery does nothing when `dataset` is null. Otherwise it calls `removeColumn` on its field, appends a row only if `getRowCount()` is zero, and then calls `putString` with the value. The plan is that the first setter creates the only row and later setters fill their own columns in it. Dropping and then re-adding a column while a row already holds other fields is probably where the trouble starts. Depending on how `putString` treats an existing row, the value may not end up as a single cell in that shared row, so the request stops being dependable once more than one field is set.

What I want is a fixed layout: each column exists once, there is one row, and the setter overwrites that row's cell. So each setter should make sure its column is present with `addColumn`, keep the existing check that appends a row only when the dataset is empty, and write the value with `updateString` into the current row. I don't want the remove-then-put approach, because it rebuilds the column every time and can upset a row that other setters have already filled. I also don't want `insertString`, which MarginSloHisDebitDetailsQuery uses, because it suggests inserting a value rather than replacing one. That packet and OTCCustomerEntrustQuery have the same setter shape, so they need the same rewrite, and so do the other query packets built this way. I won't change the null-dataset behaviour, since dropping the value silently is the documented behaviour.

The edge case I'm least sure of is calling a setter twice. This depends on `addColumn` doing nothing, or at least not adding a second column, when the column already exists. I still need to check the dataset API for that. The second call also relies on `updateString` writing to the same current row. Setters called in any order should give the same result, because only the first one appends the row.

A test should set several fields on a fresh packet and then confirm three things: the dataset has exactly one row, each column appears once, and each column holds the value that was set. It should call one setter twice and confirm that only the later value is left, with no duplicate column. It should also confirm that calling setters with a null dataset does not throw.